The Copilot suggestions screen does not compile. Its composable calls the extension-style `isTrue` helper as a plain function, and passes argument names that the slide-in container and the question input field probably do not declare. The screen should build again, behave as before, and match the components' current parameter names.

In `CopilotSuggestViewInternal`, `isInfoPlugin` comes from `isTrue(LocalInspectionMode.current)`, but the imported `isTrue` is an extension, so it should be `LocalInspectionMode.current.isTrue()`. `SlideInContainer` gets `isVisible = expanded`. The input field at the bottom gets `label`, `expectedLabel`, `suggestedText` and `onAsk`. Those names look like leftovers from an older shape of these components. I will rename them to what the components probably declare now: `expanded`, `placeholder`, `afterText`, `text` and `onSend`. I will check each signature first rather than trust my memory.

The values passed in stay the same: the `gc_main_ask_anything` string, `afterText`, `suggestedText`, and the lambda that emits `QuestionAsked`. So behaviour should not change. In inspection mode `expanded` still starts out true. I will not add wrappers or overloads with the old names; making the call sites match is smaller. The fragment needs the same kind of renaming in its own code, and the landing view needs its rounded-background call replaced with `applyRoundedBackground`. A preview or UI test should check that the suggestions start expanded in inspection mode and that sending a question emits `QuestionAsked` with the typed text.